The album download screen needs a visible switch that lets people choose whether albums update automatically over Wi-Fi. It should read "Wi-Fi 下自动更新专辑：关" when off and "Wi-Fi 下自动更新专辑：开" when on. Turning it on should schedule the background auto-update work, and turning it off should cancel it, so users control data use. Separately, tapping "刷新专辑授权" when the licence is unavailable should reach the server only once rather than repeating the request. The screen tests should cover both behaviours so they do not silently regress.

The download screen test currently writes a catalog.json, opens the screen, taps an album and checks that exactly one unique work named "content-download:pkg.a" exists. Then it returns to the content list. It never touches any auto-update control. The licence test taps "刷新专辑授权", waits for model.licenseMessage and checks the "当前授权不可用，请联系售后。" text. It never checks how many requests the server received, so a duplicate or retried call would still pass.

I am extending the download test rather than adding a new one, because the screen is already open and seeded there. I find the switch by its label. The label has to reflect the current state, so clicking "…：关" should leave a button labelled "…：开". I will add a small helper that reads the state of the first status for the unique work ContentWork.AUTO_UPDATE_NAME through WorkScheduler. After switching on, I only assert that the state is not CANCELLED, since whether it reads as enqueued or something else is an implementation detail. After switching off, I assert it is CANCELLED. I could check a stored preference instead, but the scheduled work is what users actually depend on. I idle the main looper after each click in case the toggle posts its work. One thing still needs a look: whether WorkScheduler keeps a cancelled entry in the unique-work statuses. If it drops the entry, get(0) would throw rather than report CANCELLED. The test also assumes the switch starts off on a fresh install.

For the licence path, I assert that server.requestCount() is 1 once the message appears. That pins the refresh to a single request per tap.